The deeplink manager can only open a URI as it is. Callers have no way to tell whether a link already belongs to the app, and no way to find where a web link such as a shortened or tracking URL ends up after its redirects. Add both, so web links can be followed to their real target before they are opened.

Today DeeplinkManagerImpl exposes `open` and `handle`, which opens the screen for a URI just as it arrives. I want a check that counts any URI whose scheme is present and is neither "http" nor "https" as the app's own link, which needs no resolving. A URI with no scheme returns false. For web links I want a resolver that sends a HEAD request with OkHttp and reports the URL of the final request once redirects are followed. It runs on the io scheduler. I am using HEAD rather than GET because only the address matters, not the body. I wrap the response in `use` so the connection is closed.

Any failure, including a malformed URL that `Request.Builder.url` rejects, falls back to returning the input unchanged, so callers always have something to open. Creating a fresh OkHttpClient on each call is wasteful. The shared HttpClient probably goes through `execute`/`parse` and reads the body, so it doesn't fit here. Callers that should resolve before opening still need a look.

Tests should cover three things: custom schemes versus http/https and null schemes in `canHandle`, a redirect chain resolving to its last URL, and an unreachable host returning the original string.